On the invite-friend screen, if loading the friend list fails, through an error response or a request failure, nothing happens. The list stays empty, search does nothing, and the user gets no message and no way to try again. The screen should show the error message and let the user retry loading.

Right now initData only sets up the adapter, row clicks and search entry in the success callback. The onError and onFailure callbacks are empty, so after a failed load the screen stays blank for good, and the comment above initData says as much. The screen already has a no-user area (noUser with tvNoUser) that sits beside llMemberContainer. I can reuse it to show the error instead of adding a separate error view. Both callbacks will go through one helper. It hides the member container, shows noUser with the message, and sets a click listener on noUser that calls initData again.

There are a few edge cases. The throwable in onFailure may be null, so I pass null text in that case, and the message itself may be null or empty. The listener clears itself before calling initData, so repeated taps don't start several parallel queries. The click tracking follows the pattern with @SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. I still need to check that the success path hides noUser again when it shows the list. The comment above initData also needs rewording. A test should check that an error shows the message and that a single tap starts exactly one reload.